The click handler that opens a chore list from the checklist depends on fragment classes and methods with unclear names (H_2, q_2, a_2, l(), O(), f(), c(), e()) and on a HostActivity type. That makes it hard to read and keeps it tied to those types. It should use the standard AndroidX fragment API instead. The behaviour must stay the same: open the tapped list in the main container, with back navigation.

Right now onClick takes the ChoreList at the holder's adapter position and gets a HostActivity from adapter.callbacks.getHostActivity(). If that activity is non-null, it calls activity.l() to get a manager and builds an a_2 transaction on it. It creates a MainChoreListFragment, passes a bundle through O() with the list under "CHORE_LIST", then calls f(2131230861, fragment, null, 1), c() and e(false). From how these are used, they are probably the add, add-to-back-stack and commit steps. I'll write them with their public names: getSupportFragmentManager(), beginTransaction(), setArguments(), add(containerId, fragment, null), addToBackStack(null) and commit(). The container id, the "CHORE_LIST" key and the null check all stay as they are.

The activity type becomes FragmentActivity, obtained through callbacks.getActivity(). So the callbacks type has to provide getActivity() returning a FragmentActivity, which is probably a Fragment, and I need to check that. MainActivity is also moving to AppCompatActivity, which is a FragmentActivity, so the cast-free assignment should hold. The inline comment still refers to getHostActivity and needs a look.

A test should click a row and check three things: a MainChoreListFragment is added to the 2131230861 container, its arguments carry the same ChoreList under "CHORE_LIST", and one back-stack entry exists. It should also check that nothing happens when getActivity() returns null.